Call state updates in TelecomManager2 go out through an unclear `we.c_2` helper, while other classes post and subscribe with greenrobot EventBus. These updates should go through the same readable EventBus API everywhere, so that in-call listeners get them consistently. The Logger import should also point at the shared `log.Logger` package.

Right now TelecomManager2 sends an InCallHolder for each call when a telecom connection turns active or inactive. Before that it calls onTelecomActive or onTelecomInactive on CallManager, but only when the call is accepted, and for the active case only when it is not multiparty. The event goes out through `we.c_2.d().n(...)`. It is unclear what that helper is. Several of the other classes touched here already import `org.greenrobot.eventbus.Subscribe` and use `c_2` for register, unregister, isRegistered and post, so it is probably a thin wrapper over the default bus. I will replace it with `EventBus.getDefault().post`, which is what the other call sites now use, and keep the existing conditions and ordering untouched. The Logger import moves from `app.log` to `log`, matching the other files.

I will use the fully qualified name inline, the same way MissedCallStateHandler does. Other callers of `we.c_2` still need a look. A test should check that subscribers to InCallHolder still receive these events on both the active and the inactive paths.